Saving from the image filter screen misbehaves in several ways. One tap on save for an OCR or ID card image can start a second save. Without mounted external storage, the ID card and passport saves fail, and the OCR save writes nothing. Folder and file names use a 12-hour clock with minute resolution, so morning and evening saves can share an ID card folder and passport images saved close together overwrite each other. Each tap should save exactly once, every save should work without external storage, and time-based names should not collide.

The save click handler in FilterImageActivity first checks sourceTag: "OCR" calls Save_OCR, and any other non-null tag calls Save_IDCard with that tag. Then, as a separate statement, it checks fromSource and calls either save_Image with scanDocIndex or Save_IDCard. Both blocks run on the same click, so an OCR or ID card save can be followed by a second save. The fromSource block only makes sense when no tag was given. I will join them into one if / else-if chain, so a tag decides first and fromSource is consulted only without one. I am not reordering or merging the branches beyond that, because each existing branch already does the right thing when it is the only one that runs.

The unmounted-storage fallbacks are broken in a different way. The ID card and passport paths pass a full absolute path into getDir. getDir expects a simple directory name and probably rejects names that contain a path separator. That means the fallback fails every time and the outer catch hides the error. The OCR fallback has two further faults. It asks for the IDCARD directory instead of the OCR one, and it returns straight after setting OCRfolder, so no image is ever written. I will pass only the last path part, using getName() of the matching Constants.BaseDir file. For OCR that is OCRFile, and I will drop the early return so the save carries on into the folder it just got. The ID card save also needs a per-minute subfolder, and a name like that cannot go into getDir either. So I will create the private IDCARD directory with getDir, build the time-named child inside it as a File, and call mkdirs on it. This keeps the private layout in step with the shared one, with a base folder holding time-stamped subfolders.

The timestamps use "hh", a 12-hour clock, so 09:05 and 21:05 on the same day give the same name. For the ID card subfolder I will switch to "HH" and keep minute resolution, because that folder exists to group a front and a back captured together. The passport file name has no such grouping, and two saves in the same minute silently overwrite each other. So there I will use "HH-mm-ss", and I will update the example in the comment to show a 24-hour time with seconds. The same formatting and getDir fixes belong in FinalPageActivity's barcode and QR save paths, so the result screens behave the same way.

There are edge cases to watch. With second resolution, two passport saves inside one second can still collide; that is accepted for a single manual tap. The ID card subfolder is created with mkdirs, which is harmless if it already exists, as it will when a back image follows a front image in the same minute. I should also check that the OCR code after the removed return does not rely on anything only the mounted branch sets up, such as the subfolder scan. That scan sits inside the mounted branch, so the private path should go straight to writing.

I also need to check whether other classes read IDCardScanActivity.subfolder or OCRfolder and expect the old values. They probably only write into them, but that needs a look.

Tests should pin down several behaviours. A save with the "OCR" tag produces one OCR file and no other file, and a "Front" tag produces one ID card image only. With storage reported as unmounted, each of the OCR, ID card and passport saves writes a file under the app-private directory. A save in the afternoon produces a folder or file name with an hour of 12 or more. Two passport saves a few seconds apart leave two files.